The search preview samples and other call sites pass arguments by parameter name, so they break whenever those names are reworked. They should keep compiling and keep rendering the same fixed sample data, whatever the parameter names are.

The topic-list preview calls NativeSearchTopics with named items, isLoadingMore and onLoadMore. It builds one SearchTopicData with named id, guidedId, topicTitle and subjectId, then chapter and type. Every one of those names ties this sample to the current signatures. The names are probably being reshaped, so I will pass the leading arguments by position. The alternative is to chase each new name. That keeps the coupling, and the preview breaks again on the next rename. The same treatment applies to the video and practice previews and to the AssetCompletionAnalyticsParams construction.

Positional arguments are only correct if the declared order is items, isLoadingMore, onLoadMore, and id, guidedId, topicTitle, subjectId. I need to check that order against the declarations. A swap among id, guidedId and subjectId would go unnoticed, because all three are "1". chapter and type can stay named, since Kotlin allows named arguments after positional ones. Compiling the previews is the main check. The search use case test covers the data path by matching topic and video titles.